The reel overlay controller cannot be driven by a converter that produces anything other than a ComponentModel. The element converter's contract fixes that return type, and every overlay section stores the converted element as one. This makes it awkward to exercise the overlay under Robolectric with simple fakes, even though the controller only passes the result on to its binders. The controller should accept whatever the converter produces and hand it through unchanged. Every section, from the command row to the sound row, should keep its current visibility and logging behaviour.

Today each overlay section in ReelOverlayController follows the same pattern. This covers the command group, pivot group, ad group, comment group, sticker group and sound group. The section finds its container, makes it visible (the sticker section pads it instead), and calls elementConverter.convert on its element. It keeps the result in a ComponentModel local, builds a fresh RendererSpec, and sometimes binds the VE logger's queue onto that spec. It then hands the spec and the converted value to a binder. In the sound section, for example, it calls soundBinder.bind(rendererSpec6, convert6) and adds the binder's view to soundGroup. In the lines I'm working from, the controller never calls anything on the converted value itself. It is only carried from the converter to a binder.

The real constraint is the ElementConverter interface, which declares a ComponentModel return. That type leaks into every call site and forces any test converter to build a real ComponentModel. I want a Robolectric test of the controller with fakes. So I'll widen the interface return to Object and make the six locals Object as well. I could instead keep the interface and cast in the controller, or make test doubles subclass ComponentModel. Casting adds noise and a failure point for no benefit. Subclassing drags production model setup into tests. Since the controller treats the value as opaque, Object matches how it is actually used.

Widening the return type is source-compatible for existing implementations, because a method returning ComponentModel still satisfies an Object return. The risk is on the consuming side. Any other caller of ElementConverter.convert that assigns the result to ComponentModel will stop compiling, so I need to search for those. The binders' bind signatures also need a look. If any of them takes ComponentModel rather than Object, it has to widen too, or the call sites here won't compile. Parts of the controller between these sections may also touch the converted values, so I'll check those rather than assume.

Behaviour must not drift while types change. The command section clears commandGroup before reuse so a kept actionsView isn't added twice. It binds the logger whenever experimentEnabled is true, even without logElements. The sticker spec binds the logger unconditionally and pads stickerGroup by a dimension resource. The pivot, ad and comment specs bind only when logElements is set. The ad and comment sections also have alternate paths through stickerBinder and rhsBinder that skip conversion entirely.

The new test should pin these points. Whatever object the fake converter returns should reach the matching binder unchanged, with no ComponentModel involved. The logger should be bound exactly under the conditions above for each section. Repeated binding of the command section should not duplicate child views. Each section's container visibility should be set as the controller intends.